ResizedSaveTask rebuilds the collage before it sets the resized main bitmap. To do that it reaches through renderHost into its controller and then into that controller's dispatcher and calls apply. Other callers do the same thing, SaveBitmapTask among them. This ties the save tasks to the internal wiring of the render host. The collage setup should be reachable directly from renderHost, so callers stop depending on controller and dispatcher internals. The behaviour after a resize or save must stay the same.

Today both branches of ResizedSaveTask first run mask detection on a scaled copy of the bitmap. They then call photoEditorActivity.renderHost.controller.dispatcher.apply with the activity, CollageUtils.lastErrorCode, stickerList, lastIndexX, lastIndexY, the constant 2 and the activity again as listener. After that they set the main bitmap, scaled to lastErrorCode by (lastErrorCode / 3) * 4. The call chain goes three objects deep into the render host's internals. Any change to how ManagerCollage holds its controller or dispatcher would break every task that builds a collage.

I want renderHost, a ManagerCollage, to offer a setUpCollage entry point that takes the same seven arguments, and I want callers to use that. The other option the code offers is to cache the dispatcher in a field on the activity. That still exposes the same internals and only moves the coupling around. One method on the host keeps the argument list unchanged, so I only have to update the call sites. The arguments, their order and the calls around them stay the same, including the integer-division comment about 1080 giving 1440. SaveBitmapTask needs the same replacement in all four of its switch cases.

I still need to check that setUpCollage forwards exactly to the old apply path with no extra side effects, and that nothing else still reaches in through controller.dispatcher. A test should confirm that after a resized save the collage is set up with lastErrorCode and the current lastIndexX and lastIndexY before setMainBitmap runs, and that the main bitmap has the same dimensions as before.